The handler code in DevFramework, BaseRequest and the DevDriver family uses bare integers such as 4, 5, 6 and 7 for msg.what. Nothing ties a number to its meaning, and two files can easily use the same number for different purposes or mistype one. Message ids should be named and shared from one place so senders and receivers stay in agreement.

DevFramework's handler treats msg.what 4 as a request id to pass to processRequest, and 5 as a BaseResponse. doDeliverResponse posts 5. Elsewhere, BaseRequest posts 4. DevDriver posts and handles 6 for driver requests and 7 for polling, and it also sends 5 to another handler. The Band, Mercury and Zephyr drivers arm and cancel polling with removeMessages(7) and sendEmptyMessageDelayed(7, ...). The only hints about meaning are log strings and comments such as "PROCESS_DEV_RESPONSE", "PROCESS_DEV_REQUEST" and "message 7".

I'll collect these in the existing type package under com.lge.fitness.minerva.service.type as int constants in a ThreadMessage type: PROCESS_DEV_REQUEST, PROCESS_DEV_RESPONSE, PROCESS_DEV_DRIVER_REQUEST and PROCESS_DEV_DRIVER_POLLING. They need to be compile-time constants so they can still be used as switch case labels. A Java enum won't work here because msg.what is an int. The values must stay 4 through 7 so behaviour doesn't change, though the mapping from each name to its number still needs a check. Every sender, receiver and removeMessages call across these files has to move together, or one side would be left with a number the other no longer uses. A test should confirm that each constant equals its old literal and that a request sent from BaseRequest still reaches processRequest.